Screens such as the account-sync fragments call lp2 for Material 3's buttons under the names a (Button), g (OutlinedButton) and o (TextButton), but lp2 only has the tag, status dot, section header and icon entries. Those calls have nothing to reach, so the screens cannot show their buttons. lp2 should offer these three so the calls work, with the same arguments the callers already pass, and should render the fragments' composable content inside them.

Today lp2 holds thin static forwards: j, f and k into CommonUiKt for the small composables, and A and B for the back arrow (material's ArrowBack) and the app's mark. Every caller of a, g and o passes fewer trailing arguments than Material's full button signatures. The missing ones are the interaction source and, for the outlined and text buttons, also the content padding (and the border for o). No caller ever sets them. Each call also passes a Composer, a changed int and a defaults mask, and the mask's bits probably already cover those trailing positions.

I won't call Material directly from Java. Its defaulted parameters are awkward to reach from there, and the content is the fragments' own composable lambda, whose type is unclear. So I'm adding Kotlin composables button, outlinedButton and textButton to CommonUiKt. Each has Material's defaults, takes content as Any, and adapts it through ContentSlots.slot3 into the RowScope slot. lp2's a, g and o then just pass nulls where the trailing arguments are missing and forward the rest untouched.

The risky edge is contentPadding. It is non-nullable, and g and o pass null for it. That only works if the defaults bit for that position is set so that the Kotlin default replaces the null, and I need to confirm this against the masks the callers pass. Alongside this, b62's Surface moves to ContentSlots.slot2. The other small shims (DpSizing.c, TextButtonKt, RememberKt, DispatcherKeys, and the state and chapter click lambdas) land for the same screens. A test should render each button and check three things: that onClick fires, that the content lambda draws, and that default padding and colours apply where null was passed.